RecognizerConfigBase extends a base class and holds a mode field whose types carry opaque names (hf.a_2, com.microblink.view.recognition.a_2). That makes the class hard to read and maintain. It should refer to these types by their real, descriptive names, and behaviour should stay exactly the same.

Today RecognizerConfigBase extends hf.a_2, passing colorTransform to its constructor. It stores a mode of type com.microblink.view.recognition.a_2, picked by indexing values() with the orientation argument, and exposes it through getMode(). These a_2 names tell a reader nothing. The other files moving alongside swap similar a_2 references for real names such as PointsType, RecognizerBundle and FrameCallback. So here I point the superclass at com.microblink.metadata.DisplayableObject and the enum at com.microblink.view.recognition.DetectionStatus. Both need to resolve to the same types the opaque names meant, or behaviour drifts. That still needs a check.

The logic itself stays as it is. The orientation value is still used as an ordinal, and anything outside 0 to values().length - 1 still throws ArrayIndexOutOfBoundsException. I leave that, and its comment, alone. getMode() is final and keeps the same return type, now written by its real name DetectionStatus, so no caller or subclass has to change. A test should pin down that each valid ordinal maps to the matching DetectionStatus constant through getMode(). It should also check that an out-of-range value still throws.